The billing service class uses unclear names that make it hard to read and maintain. The binding and connection callbacks use generic parameter names like paramIntent and paramIBinder, and the command dispatcher is called handleCommand2 although no other variant exists. Clean these up so the code reads naturally, with no change in behaviour.

Right now onBind, onServiceConnected and onServiceDisconnected take parameters named paramIntent, paramComponentName and paramIBinder. They give no hint of meaning, and they differ from the names Android uses for these callbacks: intent, name and service. The dispatcher that both onStart and onStartCommand call is named handleCommand2. The "2" suggests a sibling method, but there is probably no other handleCommand in this class, so the suffix only confuses readers. I am renaming the parameters to the conventional names, passing service into b_2.a, and renaming handleCommand2 to handleCommand. It would also be possible to merge the two start entry points, but that goes beyond a rename, so I leave them both delegating as they do now.

Renaming parameters is purely local. The method rename needs care: handleCommand2 is public, so I still need to check the rest of the project for any caller. I also need to confirm that no existing handleCommand overload with the same signature would collide. No behaviour changes. A test would only need to confirm that a CONFIRM_NOTIFICATION intent delivered through onStartCommand is still dispatched the same way and returns START_NOT_STICKY.